The speech engine tree's nodes still use older pieces: the display-name field each node sets, and separate tree calls for choosing a synthesizer's mode. Voice nodes need to match the shared node base and the tree's current mode-setting call, so that choosing a voice selects its synthesizer engine again.

VoiceNode's constructor doesn't call super, so it sets the inherited text field directly. Today that field is `s`, which came from SpeechNode. The shared base BasicTreeNode now holds the shown text as `label`, and its toString returns `label`. If VoiceNode kept writing `s`, the voice name would never reach the renderer, and the row would show no text. So I assign `label = voice.getName()` instead, and fix the comment to say the field comes from BasicTreeNode. SynthesizerNode makes the same move from `name` to `label`.

In handleSelection the tree is now told about the descriptor through setSynthesizerModeDesc, not setModeDesc. This matches SynthesizerNode, which drops selectSynthesizer for the same call. The guard stays as it is: with a null modeDesc, or with no tree because the node isn't attached yet, the method returns without doing anything. setVoice is still called before the descriptor is set. I still need to check that SpeechEngineTree provides both setVoice and setSynthesizerModeDesc. A test should check that a VoiceNode's toString is the voice name, and that selecting an attached voice node passes its voice and descriptor to the tree.